In the hot class list, when a course has no price (viewPrice is empty), its price field keeps showing text left over from whatever item that row showed before. Such courses should show an empty price instead, so the list never shows a price that belongs to another course.

In this adapter's convert method, the price is formatted only when viewPrice is non-empty. In that case the "起" marker and one currency form, "¥" or "￥", are wrapped in small font tags, and the result is set on tv_price_new through Html.fromHtml. When viewPrice is empty, nothing touches tv_price_new at all. Because BaseQuickAdapter recycles item views, that TextView keeps the price of the last course bound to it. The comment above the currency branch even notes that the old text stays.

The simplest fix is an else branch that clears the field with helper.setText(R.id.tv_price_new, ""). It follows the helper style used elsewhere and gives the empty case a defined result on every bind. Hiding the view instead could change the layout, so I'd rather clear the text. I also need to update the comment so it says the field is cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that the text ends up empty.